The signed-in user on DGApplication is read through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first variant and which one is current. The search screen, the add/edit screens, the list fragments and the map fragment all call it to fill in sessionId and spcid for their requests. The accessor should get a clear, descriptive name that every caller uses, and no request should change in what it sends.

In SearchActivity, every search branch reads the current user through DGApplication.getInstance().getUser_2(). The "活动" branch takes both getSessionId() and getSpcid() from it. The two branches that build SearchByPoiLLCallBack(1) and (2) take getSpcid(). The same pattern appears in AddSellerActivity, AddPlaceActivity, AddActivityActivity, SellerListFragment, PlaceListFragment and DGMapFragment. Nothing is broken. The problem is the name: getUser_2 does not say that it returns the user entity.

I am renaming the accessor to getUserEntity() and updating every call site to match. I could keep getUser_2 as a deprecated alias that delegates to the new method, but then two names point to the same thing, which is the kind of confusion this rename is meant to remove. A mechanical rename of all callers at once keeps the codebase to a single name. The accessor on DGApplication probably has to be renamed itself, and the other callers still need a look. A project-wide search for getUser_2 should come back empty when I am done, and the build will catch any call I miss.

The behaviour must not change. Each request should put exactly the same sessionId and spcid values as before, under the same keys. That includes DGMapFragment's lowercase "sessionid", which I leave untouched. Any handling of a missing signed-in user stays as it is, since only the name of the method being called changes. A check worth having: build the params for one search and confirm that sessionId and spcid still come from the current user.